The view-binding code for the video text chat card looks up its message text and profile image through single-letter helpers like Utils.c. It is hard to tell what those calls do. The binding should use the standard, descriptively named lookups so the behaviour is clear and matches the other bindings.

Right now the VideoTextChatCard ViewHolder binding fills message and profileImage with Utils.c, passing the view, the id, a "field '...'" description and the expected class. The name says nothing. Judging from the sibling bindings, c stands for the required, typed lookup, b for the optional one and a for the cast of an already-found view. MessageCard uses b for retryView, and that maps to findOptionalViewAsType. So both fields here should become findRequiredViewAsType, with the same ids, descriptions and TextView/ImageView types. That keeps the behaviour: a missing view fails at bind time with the quoted description instead of turning up later as a null.

I won't convert either field to optional. Nothing about this card suggests those views may be absent. This is one part of a sweep across the bindings, and some files also need their import switched from butterknife.a.c_2 to butterknife.internal.Utils. A bind test on an inflated card should check that both fields are non-null, and that a layout missing chat_text throws with "field 'message'" in the message.